The payment info binding for the Promet screen accepts the purpose, account and transaction ID label views but gives callers no way to reach them. Screen code therefore cannot set or style those labels. They should be exposed like the other text views on the binding.

PrometInfoBinding keeps public final fields such as exchangeRateText2, amountText and exchangeAmountText, and its constructor assigns each of them. The constructor apparently already takes purposeLabel, accountLabel and transactionIdLabel as parameters, since I can assign them by those names, but it probably just drops them. So callers would have to look the views up again by id, which bypasses the binding. The simplest fix is to keep them as public final TextView fields next to the others, the same way the neighbouring bindings are gaining title, value and label fields in this round. I'd rather not rename or reorder the existing fields, because callers already use them.

The constructor's own comment warns that its arguments are positional and many are TextView. A swapped pair would still compile and quietly put the account text in the purpose slot. Each new field must therefore be assigned from the parameter with the same name. A test should build the binding with distinct TextView instances and check that each of the three fields holds the instance passed for it. The code that creates this binding is worth a look to confirm it passes the three labels in the right positions.